The vote record screen has two tabs, the room's votes and my own votes, but their pages do not yet work as proper tab pages. The room tab should list each vote with its time, name and count, and open to show the players voted for. Both tabs should keep their current titles and order.

Right now `VoteRecordController` keeps a `List<BaseFragment>` alongside `titles`, and a pager position indexes both. Its setup clears the two lists and refills them with `VoteRoomRecordFragment` and `VoteOwnRecordFragment`. The pager adapter is built once and holds on to `titles`, so later calls must refill that same list rather than replace it. The pager pages should probably be tab-aware fragments, not plain base fragments, so that each page can react when it becomes the current tab. With a pager behaviour that resumes only the current fragment, that is where a page would start loading its records. I will type the list as `TabBarFragment` rather than casting at the call sites, so the compiler rejects any page that is not a tab fragment.

I am also renaming the two pages to `VoteRecordRoomFragment` and `VoteRecordOwnFragment` so they sort with the controller. Every other reference to the old names still needs a look, along with whether `TabBarFragment` actually extends the androidx `Fragment` that the adapter expects. The titles and fragments must be added in the same order so their positions line up. A test should check that there are two tabs with the room title first, that each position maps to the right fragment, and that the room page groups votes and expands to the players voted for.